The fans/follows list screen is hard to read and risky to edit. The empty-state branch decides between "no follows" and "no fans" on bare 0 and 1. The follow button's states are bare 1, 0 and -1 in the row binding, the click handler, the unfollow dialog and the button styling. Several names say nothing: `uid1`, `model1`, and a `convertView` that is really the attention button. Please make the list type and the button states readable by meaning throughout, and give these names clear ones. Nothing the user sees should change: same texts, icons, visibility and follow/unfollow flow.

This activity already implements `Constants` and passes `FOLLOW` and `FANS` to `bindData` from `getFollowList` and `getFansList`. The empty-state branch does not use them. It compares `type` against 0 and 1, and it needs the comment "0 is FOLLOW and 1 is FANS" to explain itself. The follow-button logic works the same way. The adapter, the click listener, `shownDialog` and `setButtonStatus` compare `bean.status` against 1, 0 and -1, and they also write those values back. The only record of what each number means is a comment: 1 is followed, 0 is not followed, -1 hides the button. Four places set or read the status, so someone editing one of them can easily use the wrong number.

The cause is that the meaning of these numbers lives in comments and not in the code. The data these statuses describe is `FansModel`, so I want each state to have a name there: `YIGUANZHU` for followed, `JIAGUANZHU` for not followed, and `MYSELF` for the hidden-button case. The list type will use the `FOLLOW` and `FANS` constants the class already inherits, so the empty-state check matches the values passed to `bindData`. I could have added private constants to this activity for the statuses. But the status is a property of the model and is probably checked in other places as well, so defining it once on `FansModel` is better than a second copy here.

This is a readability change only, so everything depends on the values matching. I still need to check that `FOLLOW` is 0 and `FANS` is 1 in `Constants`, and that `YIGUANZHU`, `JIAGUANZHU` and `MYSELF` on `FansModel` are 1, 0 and -1. If any of them differs, the empty-state text would swap, or buttons would show the wrong icon or disappear. The -2 value set for rows whose `userId` is 1 has no matching name on `FansModel`, so I am leaving it and that check as they are in this pass. The rule in `setButtonStatus` also stays as it is: a status outside 1, 0, -1 and -2 leaves the button untouched. This is the behaviour the method's doc comment describes.

The renames are simple. `getFollowList` and `getFansList` take `userId` in place of `uid1`, and their success lambdas receive `result` in place of `model1`. In `shownDialog`, the first parameter is always the row's attention `ImageView` from the click handler, so I am calling it `attentionButton` and updating the comment that refers to it. The cast to `ImageView` stays. Other screens are getting the same kind of cleanup, such as the special-follow flag in the profile presenter and a request code in the profile fragment. Those are separate, and nothing here depends on them.

Every touched reference is inside this class, because the renamed parameters are local to their methods. I still need to confirm that nothing calls `shownDialog`, `getFollowList` or `getFansList` by named argument. That should not be possible in Java, but callers of these public methods still need to compile.

Tests should show that behaviour is unchanged. For `setButtonStatus`: the followed status shows the followed icon and makes the button visible. Not-followed shows the follow icon. The hidden status and -2 set the button to gone, and an unknown value changes nothing. For a not-followed row, a click calls `followTo` with true and moves the row to followed at once. For a followed row, a click opens the dialog, and its right button calls `followTo` with false and resets the row to not-followed. The empty-state check for each list type should show `no_follow` for `FOLLOW` and `no_fans` for `FANS`.